The presenter factories name their `MembersInjector` field and parameters `provider`, or sometimes `injector`. That reads like a Dagger `Provider` and confuses anyone tracing injection. SchoolPresenter_Factory and its sibling factories should name this dependency consistently and plainly for what it is, with no change in behaviour.

SchoolPresenter_Factory keeps a `MembersInjector<SchoolPresenter>` in a field called `provider`. The constructor asserts it is non-null and stores it. `get()` builds a new SchoolPresenter, calls `injectMembers` on it, and returns it. The static `create` takes the same argument under the same name. Nothing is broken. The problem is the name: in Dagger, "provider" suggests a `Provider<T>` that hands out instances, while this object fills fields on an instance that already exists. The sibling factories share the misleading name, and ScreenPresenterFactory uses `injector` instead, so the naming is inconsistent too.

I'll rename the field and every parameter to `membersInjector`, matching the type, in this factory and in the AnswerPresenter, Login, LgMain, WordScreen, BookDetail and ScreenPresenter factories. The public signatures keep their types, so callers need no changes, and the assertion and injection order stay the same. The leftover-`provider` risk I can check is one of the changed factories still using the old field name somewhere. A compile catches that. Existing factory tests should pass unchanged, still checking that `get()` returns a freshly injected instance on each call.